The app still reaches its backend and help pages over plain http in many places. In the collage (group-buy) product detail screen that covers loading the product detail, the purchase prompt, adding a collage order, fetching the first comment, and opening the group notice page in the web view. Every one of these should use https, with the same hosts, paths, headers and parameters, so that these screens keep working when cleartext traffic is refused. The same should hold across the rest of the app.

In ProductDetailCollageActivity, every request goes through OkHttpUtils with a literal URL that begins with http: the GET for collageGood/detail with the id param, the GET for collage/prompt, the postString to collage/add with the JSON order body, and the GET to comment/getComment with goodsId and pageSize. The group notice button sends a WebViewUrl extra to WebViewActivity, and that URL is also plain http. The calls pass the token header. If the server or the platform probably stops accepting cleartext, those requests and the notice page fail.

I could route these through ControlUrl.BASE_URL_HTTPS, which its name already suggests is meant for this. But its host is not the same as the host these literals use. Folding them together would change where the requests go, not just the scheme. So I keep each literal and its host as it is and change only http to https. Headers, params, media type and callbacks stay untouched. The same scheme change has to happen in ControlUrl itself (the base URL, update, download and document URLs) and in the other activities and fragments that hard-code URLs. Those include ProductDetailActivity, ProductListCollageActivity, LoginActivity, RealNameAuthenticationActivity, MessageFragment, NoticeListActivity and QQListActivity. Other files still need a sweep for stray http literals.

One edge case is the web view. It now loads an https page, and any http subresources on that page may need a look. A test should pin down that each request from this screen targets an https URL with the same host, path, token header and parameters. It should also check that the notice intent carries an https WebViewUrl.